Several helper methods store a value in a local variable only to return it on the next line, which adds clutter. In the item placeholder code, a final `replacedString` is declared near the top and only assigned at the very end. The same pattern appears in a few utility classes, and some code uses raw types or over-broad warning suppressions. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the item placeholder method, `replacedString` is declared as final at the start. The method then rewrites `string` for each slot tag, such as #mainhand or #boots, and fills `itemMap`. At the end it assigns `JsonTextBuilder.replaceItemPlaceholders(string, itemMap)` to `replacedString` and immediately returns it. The early declaration keeps no value alive and guards nothing. Returning the call directly reads better. Every branch still reaches that single return, so the final-assignment rule needs no care. The empty-slot branches and the `replaceAll` calls stay as they are.

I am applying the same idea elsewhere. In VersionUtil I inline the returns and rename the misleading `getServerVersion` local to `rawVersion`. EconomyHelper and PlayerUtil also carry needless temporaries. In ChatListener I give the map `<String, ItemStack>` generics, which lets me narrow the suppression to "deprecation" only. A test should confirm that the placeholder output stays identical for filled and empty slots.